The screen for viewing tour programs, like several other activities and fragments in the app, still casts the result of every `findViewById` call to the view type. It does this for the title, the month and year pickers, the recycler view, the status layout, and the confirmation and message dialogs. Since the SDK made `findViewById` generic, these casts only add noise, and the IDE and lint flag them as redundant. Please remove the redundant casts across this screen, keeping every view and behaviour exactly as it is, so the code reads cleanly and the warnings go away.

Right now every lookup in ViewTPActivity is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The dialog helpers do the same with `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. This covers the activity setup for `tvTitle`, the recycler view and `llTPStatus`. It covers `spnMonth` in `prepareMonthList` and `spnYear` in `prepareYearList`. It also covers the send-for-approval dialog, the message/rejection dialog and the delete confirmation dialog. Functionally nothing is wrong. The casts date from when `findViewById` returned a plain `View`.

The generic form is `<T extends View> T findViewById(int)` on Activity, View and Dialog. Under it the target type is inferred from the assignment, so every cast here is redundant. They are warning noise and repeat type information. I drop the cast and keep the declared types of the fields and locals. Inference then picks the same type, and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

Inference only works where there is a target type. Each call I touch is the right-hand side of an assignment or a local declaration. None is chained directly into a method call like `findViewById(...).setText(...)`, where removing the cast would not compile or would infer `View`. The dialog calls are also fine, since `Dialog.findViewById` is generic in the same way. The local `tvTitle` in the message dialog shadows the field of the same name. That stays as it is, and so does the comment noting that `getExCellReportSheet` later overwrites the title. I am not refactoring any logic, only removing casts.

I could go further and switch these screens to view binding, which would remove the lookups entirely. That touches layouts, build config and every field, far beyond a cleanup. The casts are the concrete warning, so removing them is the minimal, behaviour-preserving step. The same mechanical change is being applied elsewhere in the same pass: ViewMEFListActivity's `initViews`, its view holder and delete dialog, and the recycler view, FAB and dialog lookups in DoctorFragment and StockistChemistFragment. The view-holder case works too, because `View.findViewById` is generic. That includes the `AwesomeFontTextView` fields there. Other files with the same pattern probably exist, and a project-wide search for `) findViewById(` and `) view.findViewById(` / `dialog.findViewById(` is worth doing.

One thing to confirm is that compileSdk is at least the level where the generic signature exists. Otherwise the uncast assignments will not compile. Given that other files are adopting the same form, it presumably is, but I'll check the build file.

There is no behaviour to test beyond compilation. A clean build is the real check, along with lint no longer reporting redundant casts in these files. A quick manual pass through the screen is still worth it. It should open, the month and year pickers should show their lists, and the approval, message and delete dialogs should show their texts and buttons. That confirms that no lookup now resolves to a different view type.